When I save in the JSON editor and the write fails, for example because the chosen name is already taken by a folder, the editor still closes. The edited text is lost, and nothing tells me the save went wrong. After a failed write the editor should stay open with my text intact and the save dialog still showing, and I should see an error message. That way I can pick another name and try again. A successful save should still show "saved" and close the editor as it does today.

Right now the save handler calls msavejson and then calls finish() no matter what happens. It does this on both branches: the large-file path that reads from bigtext, for files over 65000 bytes, and the path that reads from codeEditorView. msavejson catches FileNotFoundException and IOException itself and only prints the stack trace. The caller has no way to learn that the write failed, so the activity closes and the user's edits are gone without any notice.

I'll have msavejson return a Boolean. It returns true after the toast and log on success. If an exception is caught, it shows an "Error" toast and returns false. Both callers then call finish() only when the result is true. I'm keeping the catch inside msavejson, not throwing to the caller, because the two call sites differ only in which view they read and the toast belongs with the write. While I'm in there, I'll write the stream with use {}, so the FileOutputStream is closed even when write throws. Before, a failed write skipped close() entirely.

The media scan stays where it is, on the success path only. The dialog is not dismissed in this code path, so it should stay up after a failure. That matches what the test expects.

The test should create a directory named like the target file, "dir.json" under the documents folder, and save as "dir". Then it should assert four things: the latest toast is "Error", the dialog is still showing, the editor is not finishing, and the editor text is unchanged. The existing large-file test still checks the success path, where the editor closes.